The settings save action types the value stored under the "mode" key as a navigation controller, but what actually gets saved there is the dark-mode choice. So the cast and the class comment are both wrong. It also calls opaque helper names where readable Kotlin runtime calls exist. The "mode" branch should take the theme-mode value, and its documentation should say so. That keeps the dark-mode setting persisting correctly as the screens now pass it around under its proper type.

Right now PreferenceSaveAction switches on branch. Branch 0 casts its argument to AppearanceOption and writes look.id under "look". Every other branch casts to NavController and writes mode.id under "mode". PlayerScreenRestart now carries a ThemeMode value and an onThemeModeChange callback for this setting, and SearchScreenContent now carries a ThemeMode value. So the default branch has to cast to ThemeMode, or it would throw a ClassCastException when the theme-mode choice is saved. I'll change the cast and rewrite the class comment to describe the dark-mode choice. The stored key "mode" and the use of .id stay the same, so values already saved keep loading. That assumes ThemeMode's ids match what was persisted before, which I still need to check.

While I'm in here, I'll swap Intrinsics.e and Unit.a for checkNotNullParameter and Unit.INSTANCE, matching the other files. I'll leave the getClass null-check idiom alone. A test should show that invoking the non-zero branch with a ThemeMode writes its id under "mode", that branch 0 still writes under "look", and that a null argument fails the parameter check.